A queue record that has been moved to the head of the queue with moveToNext and then removed still comes back when the queue is read. Reading after such a move and remove must return exactly the remaining records, in order, and nothing more. Moving a record to the end must really place it last. Readers waiting for new records must not miss a wake-up.

In QueueRecordLocatorMap, moveToNext takes the record out of m_sortedList, re-inserts it with addFirst, and then calls this.put to persist the new order number. The class's own put also calls appendToSortedSet and notifies m_newElementLock. So the record probably ends up in the sorted list twice, and a later remove leaves a stale copy that readNextRecord still returns. moveToLast has the same double insertion. It also takes its reference order number from listArr[0], the lowest entry after sort(), where it should use the last entry. Both methods should call super.put so that only the stored order is updated. I will also make both methods synchronized so that a move cannot interleave with other map updates. lockRecord only touches m_inUse under its own lock, so it probably does not need the method-level monitor.

While I am here I will fix the waiting reader. It sorts and scans, finds nothing, and then waits unconditionally. A notify that arrives between the scan and the wait is lost. I will keep a count that is bumped next to the notifies in put and replaceRecord. The reader snapshots the count before scanning and waits only if the count is unchanged.

The test creates a small store and appends three records. It moves the second to the head, removes it, and appends a fourth. It then checks that reads return the first, third and fourth records and then report no more.